The shout-out repository no longer builds against the current project. It still calls things that do not exist: a result-to-model mapper name, the resource base class's loading-state hook, an RxJava combinator and flat-map call with unclear one-letter names, property-style access to the resource's LiveData, and a setter on Pagination. It also uses Transformations.map, which newer lifecycle versions no longer offer to Kotlin callers. The repository should compile and behave the same: map Realm results to ShoutOut lists, fetch and merge every page of "mine" results, and expose the usual Resource LiveData. The sibling repositories are being brought up to date the same way.

Today the repository turns Realm results into ShoutOut objects with a loop over ModelMapper.convertShoutOutRealmToPojo, watches the local store through Transformations.map over findLiveByUserAndCountry, and builds NetworkBound-style resources whose overrides and accessors no longer match their base class. The paged "mine" load chains extra pages with a call named `p`, and the page collector ends with `Observable.C(list)`. Neither name means anything to me, so the code cannot compile. The mapper now appears to be ModelMapper.toShoutOut, and the resource hook the other repositories override is shouldSetLoadingState. I rename both here, and the override keeps returning true.

For the LiveData mapping, I switch to the lifecycle Kotlin extension `map` on the LiveData returned by findLiveByUserAndCountry. I use it in getLocalShoutOuts and in loadFromDb. Newer lifecycle releases expose map as an extension, so the static Transformations form is not the way to reach it from Kotlin. The mapping lambdas stay the same: realmResultsToList and convertRealmResults still re-map the whole result set on every Realm change, as the doc comment says. For the page chain, `p` takes a response and returns collectPages(...), which is an Observable. That makes it a flatMap, the same mapping the favourites repository gets for its own chained calls.

The collector is the one real choice. It builds a list of per-page Observables and has to combine them. RxJava offers merge, concat and their delay-error forms for an Iterable. I pick mergeDelayError. It lets the page requests run at once instead of one after another. If one page fails, the others still deliver their results before the error arrives, so whatever did come back can still be saved. concat would keep page order, but nothing downstream seems to depend on order: each saved page adds to the store, and the mapped LiveData reflects the whole result set. If the loop breaks early, or no extra pages exist, the list may be short or empty. An empty list should simply complete.

The rest is accessor cleanup. The resource's LiveData is now reached through getAsLiveData() rather than a property. I do that in both loadShoutOutsPaged and loadShoutOuts, matching the listing, journey and favourites repositories. Pagination's hash is assigned as a Kotlin property. The check that only builds and sets a Pagination when data.pagHash is non-null stays as it is. I also need to check that nothing else in the project still uses the old mapper name or the old hook name, and that the lifecycle-ktx dependency that provides `map` is on the classpath.

Tests should pin down a few things. getLocalShoutOuts should emit a fresh mapped list when the Realm LiveData changes. The paged collector should emit every page's response when all succeed. It should still emit the good pages and then the error when one page fails. It should complete at once when there are no extra pages. loadShoutOuts should call setPagination only when pagHash is present. Both load methods should hand back the resource's LiveData, not a new instance.